The shadow image view and the video list screen pass raw numbers to Android APIs for the layer type, the SDK level check and the window flags. Readers cannot tell what those numbers mean. The calls should read as the platform constants they stand for, with no change in behavior.

In ShadowImageView, before Lollipop the shadow is drawn by hand. The code calls ViewCompat.setLayerType(this, 1, circle.getPaint()), and the 1 is the software layer type. It has to be software because setShadowLayer on the paint is drawn only on a software layer. The background branch then checks Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground, and 16 is Jelly Bean. I am replacing both numbers with View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.JELLY_BEAN, which needs an android.view.View import. The values are the same, so the runtime behavior should be identical, and the comparison stays a strict less-than.

VideoListActivity has the same kind of number: setFlags(1024, 1024). That is FLAG_FULLSCREEN, so I switch it to WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. No behavior changes, so there is little for a test to pin down beyond the code compiling. At most I would check by hand that the shadow still renders on an older API level and that the list screen still opens fullscreen.